EntityListFragment builds the list it hands to its adapter through a helper named `d.c.b.a.a.w.a_2.O`, whose meaning is unclear. The copy should go through the standard Kotlin collection call, matching the other fragments being cleaned up, so the list-building step is readable and maintainable.

Right now the fragment picks a source list in a `when`-style switch that throws `NoWhenBranchMatchedException` in its default branch. It then passes that list through `d.c.b.a.a.w.a_2.O` and uses the result as `items`. That single list object goes both to `SimpleListAdapter` and to `DeleteEntityListener`, so whatever the helper returns has to be a mutable copy: a delete edits it in place and changes what the adapter shows. The helper's name says none of this, which is the problem. I'm swapping it for `CollectionsKt.toMutableList(list)`, the same replacement used for `a_2.O` in PreTechListFragment, TargetMappingFragment and CydaRioAdapter2, so the whole code base uses one readable call.

The import of `kotlin.collections.CollectionsKt` has to be added. `Intrinsics` and `NoWhenBranchMatchedException` are already imported and stay as they are. A test should pin down that deleting an entity through the listener removes it from the list the adapter displays. It should also check that the source list returned for the entity type is left untouched.